The cleanup and file-handling code still calls the file helpers through `FileUtils2` from `com.lm.components.utils`. This includes deleting offline and dirty effect folders in `EffectCleaner`. Those call sites should use the `FileUtils` class from the same package instead, so that the codebase goes through a single file utility. Deletion behaviour must not change.

Right now `EffectCleaner` imports `com.lm.components.utils.FileUtils2` and calls `safeDeleteFileOrDir` in two places. The first deletes each offline item's `unzipPath` when that path is not empty, before `deleteOfflineEffects` runs. The second deletes each non-null entry of `dirtyUnzipUrls` before `deleteAllDirtyEffects` runs. The same helper name shows up across the project: filter cleanup, lifecycle init, the effect resource manager, the upgrade fragment and utils, the launch manager and the filter download processor. It is used there for `isFileExists`, `getFileMd5` and `safeDeleteFile` as well. So the switch to `FileUtils` has to land in every one of those files together. A leftover import would either fail to compile or keep the old class alive.

I'll keep the same method names and arguments and change only the class, rather than add wrappers or an alias. `FileUtils.safeDeleteFileOrDir` probably takes the same String and File overloads and returns the same boolean. `FilterDownloadProcessor` branches on that return value, so I still need to check it against `FileUtils`. `FileUtils3` stays as it is. For tests, I'd pin down that offline and dirty effect directories are still removed before their records are cleared, and that empty paths are still skipped.